Two problems with trace files. Splitting a file into pages silently drops the traces that do not fill a whole last page, so six traces split four to a page lose two. A bulk append made right after a single trace overwrites that trace instead of adding after it. Both lose data without any warning. Split output should keep every trace, with a shorter last page, and a bulk append should always keep what is already stored.

At present, `splitDataset` steps page starts while `i <= dims[2] - num`, and the ID pages step the same way. Any remainder smaller than `num` never gets a page. `appendBulkFloatData` decides whether the table is still the empty placeholder from `currentTimeDims[0] > 1`. A table holding exactly one real ID looks like the placeholder, so the new block is written from column 0 over it. I will change the loops to run while `i < dims[2]`. On the short final page, the window, chunk and buffer shrink to the columns left, and each ID page's selected size and dims become `Math.min(num, idDims[0] - i)`. For the placeholder test I will read the first ID and check whether it is empty, which is what `appendFloatData` already does. I prefer that over adjusting the length threshold, because only the content can tell a placeholder from one real trace.

In this test, one file gets a single `appendFloatData` of "w" and then a bulk "x","y", and must list w, x, y. The split page size changes from 3 to 4. The source probably holds six traces, so 3 divides evenly and never reaches the remainder case, while 4 leaves two. The test should assert that there are still two pages and that the second ID page holds "e","f".